Tidy up the cursor-to-entity mapping helper in the SQLite base class, which reads poorly. The result list variable is capitalised as if it were a type and shadows the `List` name, and a redundant alias of the entity class obscures what is being reflected on. Behaviour should stay identical; the method should simply be easier to read and maintain.

Right now `getCurrentList` builds an `ArrayList<Object>` named `List`, which breaks Java naming conventions and reads like the `java.util.List` interface, so any later use of that type inside the method would be confusing. It also copies `entityClass` into a local `pmClass` and then uses that copy only for `getDeclaredField` and `getMethod`. The alias adds nothing, since it is the same reference, just widened to `Class<?>`. I'm renaming the list to `list`, dropping `pmClass`, and calling the reflection methods on `entityClass` directly. Both methods exist on any `Class`, so the bounded wildcard type changes nothing.

This is purely a refactor. Each object is still instantiated per row, each column in `COLUMN_NAMES` is still read as a string and passed to the matching setter, and per-column exceptions are still printed and skipped, so I'm not touching that logic. A test only needs to confirm the output is unchanged: a cursor with a few rows should give the same number of entities with their fields populated, and an empty cursor should give an empty list.